When the butterknife SDK flag is off, SimpleAvatarView binds nothing and the binding helper returns null. mAvatarView stays null, and callers get a null Unbinder. With the flag off, the view should still end up with usable placeholder fields and a non-null Unbinder.

At present, bindViews logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If the flag is off it returns null straight away. The constructor calls bindViews(this) right after inflating R.layout.common_simple_avatar and ignores the return value, so in that state mAvatarView is never assigned. Any later use of it will probably hit a null. Other callers of the public static bindViews also get back a null Unbinder, and the javadoc warns them about this.

Rather than guarding every use of mAvatarView against null, I'll have the disabled branch build SimpleAvatarView_ViewBinding for the view and return it. Its lookups give placeholders, so the fields are filled and the Unbinder is non-null. The cast to SimpleAvatarView assumes every caller passes that type. It still needs a check that nothing else calls this helper with another view. The comments in the constructor and the javadoc need updating to match. A test should pin down that with the flag off, bindViews returns non-null and mAvatarView is non-null after construction.